The API-level checks in the base activities' font-scale handling use bare numbers like 24 instead of named Android version codes. That makes the cutoff harder to read and to check against platform docs. The checks should name the version while keeping exactly the same behaviour.

BaseActivity splits font scaling by API level. In attachBaseContext it wraps the base context with a configuration whose fontScale is set when SDK_INT is above 24. In getResources, at 24 and below, it rewrites fontScale and calls updateConfiguration. Both checks compare against the literal 24. Nothing is broken. The literal simply hides which release the boundary refers to, and a reader has to remember that 24 is Nougat. I'll replace it with Build.VERSION_CODES.N, whose value is 24. The > and <= operators stay as they are, so the two branches still cover every level exactly once with no gap or overlap.

The same pattern exists elsewhere. BaseBindingActivity repeats the identical split, so it gets the same edit to keep the two classes in step. The PendingIntent check in TeacherCourseActivity compares against 30, which I'll switch to VERSION_CODES.R. Behaviour does not change, so a test only needs to confirm that font scaling still comes from the wrapped context above N and from getResources at N and below.